Several identifiers in the bike-station map app carry misspellings: currerypoint, tima_alaert_status, TIME_ALAERT_*, startParase_station, get_currery_station_status, ReadInputSream and point2currypoint. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In mainActivity, the static currerypoint holds the last location fix so that the location menu item can re-centre on it. The countdown reminder logic in onTick runs on tima_alaert_status and the TIME_ALAERT_* constants. GetDatafromJson exposes get_currery_station_status and ReadInputSream. None of these names are wrong in behaviour, only in spelling. I rename each to the obvious correct word (currentpoint, time_alert_status, TIME_ALERT_*, startParse_station, point2currentpoint, get_current_station_status, ReadInputStream). I also update the Javadoc that mentions startParse_station. The values and logic stay as they are.

Java fails to compile on any stale reference, so every caller has to move together. That includes the tests. mainActivityTest resets currentpoint in its @Before method and checks that the map center equals currentpoint after the first fix. GetDatafromJsonTest calls the two renamed static methods. Other callers, such as the menu handler that calls point2currentpoint, still need a look. The existing assertions should pass unchanged, which shows that only the names moved.